The floating words card no longer shows favourite words when it opens. The code that fills the card still refers to the old loading indicator, adapter and pager names instead of the ones the host view now uses. It also cannot be started as the background job that opening the card launches. When the card opens, the saved words should load, the loading animation should hide, and paging should work.

Right now loadFavouriteWords, an extension on WordCardHostView, ends by hiding binding.animation, submitting the cards to wordsCardAdapter, and registering pageListener on binding.viewPager. The host view now holds a WordsCardHostBinding with lavLoading and vpWordCards, and its adapter field is simply adapter. So those three statements have to point at lavLoading, adapter and vpWordCards. The early return before them stays as it is.

The other half is how the load gets started. QuickSearchAction calls AppUtils.launchCoroutine on view.scope with a two-argument function object constructed with the view and a null continuation. So I need a small internal class implementing app.functions.Function2 whose invoke(scope, completion) runs the suspend function against the continuation the launcher passes in. I use startCoroutineUninterceptedOrReturn on a suspend lambda that calls view.loadFavouriteWords(). That way the launcher's continuation and context drive the work, and either the result or the suspension marker comes straight back. Launching again inside invoke would create a second coroutine outside the host scope's control. The constructor's completion argument is unused, and the casts need suppressing.

A test should pin down three things after the job completes with cards:
- the loading view is GONE;
- the adapter holds the list;
- pageListener is registered once on vpWordCards, so removeFromWindow's unregister call balances it.